The generated Epoxy model classes for our booking-form views (switch, dropdown, details text, credit-card navigation and others) override and call the base model's lifecycle methods through opaque two-letter names like A0, B0, D0, E0, O0, U0 and Z0. Even the comments refer to these names. It is hard to tell which override handles binding, unbinding, view creation, span sizing or mutation checks. That makes the classes risky to review or change. We want these classes to use the descriptive EpoxyModel method names throughout, with the same behaviour, so they read like ordinary Epoxy models.

Today the switch model extends EpoxyModel<EpoxySwitchView> and overrides a set of methods whose names say nothing. E0 throws UnsupportedOperationException because the view is built in code. O0/P0 set the id from a long or a CharSequence. U0 is called before every field write. A0 and B0 are the full and diffing binds. D0 constructs the view with MATCH_PARENT width and WRAP_CONTENT height. H0 returns totalSpanCount. J0 returns 0. o and t0 are the post- and pre-bind hooks. y0/z0 add the model to a controller. Z0 validates that state has not changed. Y0 unbinds. The behaviour is fine; the naming is the problem. I mean to map each one onto its Epoxy counterpart: getDefaultLayout, id, onMutation, bind, buildView, getSpanSize, getViewType, handlePostBind, handlePreBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and unbind.

I am renaming in place rather than adding thin wrappers that forward from descriptive names to the old ones. Wrappers would leave two names for each hook and keep the confusing layer alive. Every method keeps its body. Only the identifiers change, plus buildView's visibility and the comments that mention D0 or A0, so the prose still matches.

There are a few spots where the rename could change meaning by accident. A0 and B0 both become bind, now overloaded by argument count. In the two-argument bind, the fallback for a different previous model type must call the one-argument bind(view) so it gets the full field setup. The same-type path must call super.bind(view), not this.bind. Otherwise the model and listener get set again even when unchanged, which defeats the diffing. The id overloads need the same care. id(long) calls setId, and setId must call super.id(long). Calling the unqualified id would recurse forever. setIdFromText maps to super.id(CharSequence), which still accepts null.

D0 was protected. buildView is declared public here, which an override is allowed to do since widening is legal. I still need to confirm the base class declaration agrees, so nothing narrows by mistake. getDefaultLayout stays protected with @LayoutRes, and getViewType stays protected.

The same renaming applies to the dropdown, details-text and credit-card navigation models, and probably the other generated models too. Each has the same pattern of E0, O0, P0, U0, A0, B0, D0, o and Z0, and they must all change together. I should also search for any caller outside these classes that still uses the old short names, because those would stop resolving.

For tests, I want to pin down the behaviour the rename must not disturb. getDefaultLayout throws UnsupportedOperationException with the "Layout resources are unsupported…" message. getSpanSize returns the total span count. getViewType returns 0. The two-argument bind calls setModel only when the model differs under the null-safe equals check, and does a full bind when the previous model is another type. handlePostBind invokes the bound listener first, then the validation, then bindModel. A setter used after the model is added to a controller triggers the onMutation path. Finally, setId and id(long) must return without recursing.